The reminder screens each decide whether a server call succeeded by comparing the response status to a hard-coded "200" string. The success code should be defined once and shared across the reminder screens, so the checks stay consistent and the value can change in one place.

In ReminderNotificationClick, two callbacks compare response.getStatus() to the literal "200" with equalsIgnoreCase. One is in the ReminderResponse handler that loads the reminder list. The other is the completion handler that cancels the pending alarm through ReminderNotificationBroadcastReceiver. The same literal is repeated in ReminderDialog, AddReminderActivity and ReminderActivity, so changing the success code means finding every copy, and it is easy to miss one. I plan to compare against VariableBag.SUCCESS_CODE, which probably already lives in the project's shared constants class. That is better than adding a local constant in each class, which would still leave one definition per screen.

Behaviour stays the same only if SUCCESS_CODE is exactly "200". I need to check that value. The call is still equalsIgnoreCase on getStatus(), so a null status still throws just as it does now. I should also change the other reminder screens at the same time, and a test should confirm that a "200" response still takes the success branch in each of them.